The moveout-trend grid builder still depends on an older task framework and its helpers. Those are the legacy base task, its progress listener, the global session header table, the settings store, the curve model and the "large spacing" check. Sibling trend tasks have already moved onto the shared worker-action framework, the current dataset's trace table and the standard trace coordinate columns. This class should run the same way they do. It should report status and percent done through the common progress monitor, record failures the same way, and save its trend output through the application's time model. That keeps it consistent and buildable alongside the others.

Right now DataSource3 extends AbstractTask and overrides calculate(ProgressListener). It reports through setStatus and setProgress. On failure it sets errorMessage and failed. It reads trace data from AppContext.getDataset().traceTable(). Coordinates come from Session.headerTable with Session.xColumn, yColumn and offsetColumn. Parameters come from SettingsStore. The grid-size clamp hangs on app.usesLargeSpacing(). The finished cells go into a CurveModel through startCurve, addPoints and publish(app.getTrendOwner()). The other trend classes in the package, such as TrendGridTask and TrendMapOverlay, are being moved onto AbstractWorkerAction, IProgressMonitor and TraceColumns. So this class probably has to follow, or it will keep pulling in a framework that is going away.

The need is API alignment, not a change to the algorithm. The accumulation loops, the binning in cellAt, the maxcount threshold of 3000, the iteration loop and the checks every 100000 rows all stay as they are. What changes is the names around them. The base class becomes AbstractWorkerAction and the entry point becomes execute(IProgressMonitor). Status goes through setMessage_Level1 and progress through setPercentDone. Errors are recorded in failureReason. In the constructor, the old flags map onto the fields the siblings set: isLocked, taskName, bufferSize = 512 and isHidden. I map them the way TrendMapOverlay's constructor does, so the three tasks agree.

Data access moves to AppContext.getInstance().currentDataSet().traceTable() for values and TraceColumns.defaultTable() for geometry. The third coordinate used to come from offsetColumn and now comes from TraceColumns.zColumn. The siblings make the same substitution, but I should confirm that zColumn holds the offset or time value this task expects. If it does not, the per-cell statistics shift without any error. The x and y reads stay getInt, as they already are, so the rounding behaviour in cellAt does not change.

Parameters come from AppContext.getInstance().getParameters(), which has the same string_get and double_get shape and the same keys and defaults (1000.0 for grid size). That way stored settings still resolve. The spacing check becomes units_feet(). I should check that this means the same thing as usesLargeSpacing did, because it controls the grid-size clamp. The output goes to TimeSource from app.getTimeModel(). Each cell with a non-zero core becomes setLocation(dataMin, dataMax) followed by addSamples(core, xs, ys), and the result is saved with save(app.getTrendTarget()). The MoveoutTrendModified broadcast stays. I could put an adapter around the old CurveModel instead, but that keeps the legacy type alive, and the point of this work is to drop it.

Other things have to change at the same time. Any caller that invokes calculate or reads errorMessage needs updating. The task registry that instantiates these classes has to accept AbstractWorkerAction. I also need to know whether TimeSource.clear() and save() behave like the old clear and publish, especially whether save replaces or appends.

A test should run execute on a small synthetic dataset with a known column. It should check that cells bin the same way as before, and that the per-cell ranges and sample counts land in the time model. It should confirm that fewer than 3000 max samples sets failed together with failureReason = strings[0] and returns false. It should confirm that the monitor receives the iteration messages and percent updates. It should also check that the grid-size clamp fires when units_feet() is true.